The share screen's main presenter is called ShareInnerPresenter2. The name says nothing about its job, which is loading friends and joined groups and sending a text card or compressed picture to a single user. Readers have to open the class to tell it apart from ShareInnerPresenter and the other share presenters. The class should carry a name that states its role. The DI wiring, generated factories and components that reference it should follow, and behavior should stay the same.

ShareInnerModule.provideSharePresenter takes a ShareInnerPresenter2 and returns it as ShareInnerContract.ShareInnerPresenter, scoped @PerActivity. The generated ShareInnerModule_ProvideSharePresenterFactory holds a Provider<ShareInnerPresenter2>. Its create and proxyProvideSharePresenter methods are typed against that class too. Because the presenter's role is sending shares to a single user, I am renaming it to ShareInnerFriendPresenter. This is a pure rename. The constructor arguments stay the same: EventBus, FriendRepo, ChallengeApi, ImProvider, GroupDataProvider and Context. The contract interface it implements stays the same as well. The factory only delegates to instance.provideSharePresenter wrapped in Preconditions.checkNotNullFromProvides, so nothing beyond the type changes there.

Every reference has to move together or the build breaks. That covers the presenter class itself and the module's @Provides signature. It also covers this factory's field, constructor, create and proxy method, the ShareInnerGroupPresenter_Factory that builds the presenter, and the DaggerShareInnerComponent and DaggerFeedComponent fields and imports. I am not renaming ShareInnerGroupPresenter_Factory in this step. Its name is odd, but the components still import it, so that can be its own change. In DaggerFeedComponent I am also renaming the field shareInnerPresenter2Provider so the name matches. The main check is that the project compiles and the share screen still gets the same presenter instance within an activity.